The workforce screen's lazy list shows the wrong data. It lists the worker's records when it should list the worker's expenses, and its empty-state text depends on whether records are empty. The list should show the expenses, and the empty text should appear only when there are no expenses, so users see the items the screen is meant to present.

Right now the LazyColumn content branch casts source to WorkerState and then drives everything from workerState.records. That field decides whether emptyText is added after the header, summary and listTitle. It also feeds the size, the keyed type builder n.G_2 and the D.Q_2 item content that go to e0. The list therefore tracks records, not expenses. I want to switch the source to workerState.expenses in both places: the isEmpty check and the list passed on. Keeping these together matters, because if the emptiness check and the item list read different fields, emptyText could show alongside rows, or be missing over an empty list.

I'll keep the local variable name records so the calls to n.G_2 and D.Q_2 stay the same, and I'll update the comment to name expenses. The X1.r_2 key selector and the item content probably expect a particular element type. I still need to check that they handle expense items, and that expenses is an ArrayList. A test should confirm that an empty expenses list adds emptyText and still calls e0 with size 0. It should also confirm that a non-empty list renders one item per expense, whatever records contains.